The game world's public names don't describe what they hold, and that makes the rules hard to follow and hard to test. The list of collectibles (pencils, lives, magnets) is called `enemies`. The listener callback fired when the player gets hurt is `onGameOver`. The one that silences the other power music is `onBonusTick`, and the magnet callback is `onFlightStart`. A few world fields, such as the camera offset and blend factor and the crayon count, have names like `spinAngle` and `verticalSpeed`. I want these names to say what each thing is, so that the world-rules tests read naturally and keep passing.

In GameWorld, collectible Pickup objects live in a list named `enemies`. The life-spawn gate is `canSpawnEnemy`, and the listener methods carry names that don't match what they do. `onGameOver` plays the hurt sound. `onBonusTick` stops every power music except one. `onFlightStart` fires while the magnet is active. The renderer's camera easing reads `verticalSpeed` as a target offset and lerps with `spinAngle` as the blend factor. `distanceScore` is really `bonusScore / 10`, the crayons earned. None of this is a logic bug. The names simply mislead anyone reading the life-pickup rule or the draw loop.

I'm renaming throughout and leaving behaviour alone: `coins`, `canSpawnLife`, `onHurt`, `stopPowerMusics`, `onMagnet`, `cameraShift`, `cameraBlend` and `earnedCrayons`. I considered keeping the old names and adding comments, but the public fields and interface methods are used across GameWorld, LevelScreen, LevelRenderer and the tests, so comments wouldn't fix the call sites. Because the listener is an interface, every anonymous implementation has to change at the same time or it won't compile. That covers LevelScreen's, this test's, and probably others that still need a look. The ObstacleGenerator constructor receives the list, so its parameter naming probably deserves a check too. While I'm in the spawn code, I can replace `enemies.add(enemies.size(), enemy)` with a plain `add`, which has the same effect.

For this test, only the names change. The stub listener implements the renamed methods, and the setup clears `world.coins`. The pickup test still has to show the following. A value-5 pickup raises lives from 2 to 3, adds 10 to `bonusScore` and reports progress 0.1. A value-6 pickup turns on the magnet and pulls a nearby coin toward the player. The spawn test still has to show that at distance 105 no life appears while lives are full, that exactly one value-5 pickup appears once a life is missing, and that no second one appears on the next update.